The collection list's refresh and load-more callback is hard to read and maintain. It implements an XRecyclerView interface through one-letter names, and its request chains use opaque type and method names that say nothing about what they do. That makes it unclear which method handles pull-to-refresh and which handles paging, and where threading and error handling happen. The class should read against the real XRecyclerView, RxJava and repository APIs, with callbacks and calls named for what they do. Refresh and paging behaviour must stay exactly as it is now.

Today `RecyclerLoadListener` implements `XRecyclerView.d` and overrides `a()` and `b()`. The comments tell me `a()` is the reload from page one and `b()` is load-more. The reload first calls `viewModel.disposables.a()` to drop pending work, sets `pageItem` to "1", and then builds a request from `folderRepository.getJobCollections(pageItem)`. It chains `b(k2.b.x.a.c)`, `a(k2.b.q.a.a.a())`, `c(...)` with a `ReloadConsumer`, `a(...)` with a `ReloadErrorConsumer4`, and a final `b()`. The result is typed `k2.b.r.b` and handed to `i2.e.b.n.d.a` together with the disposables. Load-more advances the page with `PageItemKt.pagePlusOne` and runs the same chain with the load-more consumers. None of these names explain themselves.

There is no functional bug here. The problem is that the code can't be reasoned about. From the shape of the chain I read it as an RxJava `Single`: subscribe on the io scheduler, observe on the Android main thread, a success side effect, an error side effect, then subscribe, and finally store the returned `Disposable` in a composite that gets cleared. The plan is to write it exactly that way. The class will implement `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and the chain will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError` and `subscribe()`. `disposables.clear()` replaces `a()`, because clear keeps the composite usable for the request that follows, while dispose would not. The repository call becomes `getCollectJobs`, so I have to confirm the repository exposes that name. For adding to the composite I'll route through a `Utils.addTo` helper. I still need to check that it simply adds the disposable to the `CompositeDisposable` and does nothing else.

I considered leaving the opaque names in place and only adding comments. I rejected that because every observer on this screen has the same issue. `JobCollectionStateObserver`, `ToastMessageObserver`, `NetworkErrorObserver`, `JobCollectionResultObserver`, `JobCollectionAdapterObserver` and `FoldersMenuObserver` all implement `h2.o.p` with `a(Object)`. They need to move to `androidx.lifecycle.Observer` and `onChanged`. The adapter calls become `RecyclerView.Adapter.notifyDataSetChanged()`, and the state observer's `y()` becomes `refreshComplete()`. Doing the listener the same way keeps the screen consistent. The remaining `x()` call in the state observer still needs the same treatment later.

Ordering is the edge case that matters. In refresh, the clear has to come before the page reset and the new request. Otherwise an in-flight page could deliver into the reloaded list. In load-more, `pagePlusOne` has to run before the request, so the request already carries the next page number. The page stays a string, and after a refresh the first load-more asks for page 2. None of that ordering changes. The callbacks must also keep landing on the main thread, because the consumers update LiveData that drives the views.

A test should pin down the behaviour rather than the names. After `onRefresh()`, the composite should have been cleared before the new disposable is added, and the page should be "1". After `onLoadMore()`, the repository should receive a page item that has already been advanced. Success and error should reach the reload or load-more consumers respectively.